The native-banner fallback callbacks in the ad code hide their template cards with a bare literal, setVisibility(8). A reader has to know that 8 means "gone" on Android. One callback even carries a comment explaining this. The same pattern appears in many near-identical AdLoadCallback classes. The hiding should read clearly as the named Android visibility state, consistently across all these callbacks. Behaviour must stay exactly the same: a failed card stays hidden, and a fresh fallback template starts with both cards hidden.

In each onAdFailedToLoad handler, such as the one in AllCommonAds$130$2$2$4, the code hides val$binding.cardSmallTemplate with setVisibility(8) and logs the error code or message. Then, if getAM5_NATIVE_BANNER_HOME() is not an empty string, it inflates a fresh AdsAmActivityNativeAdsTempBinding without attaching it. It hides both cardLargeTemplate and cardSmallTemplate with the same literal, then builds and loads an AdLoader for the AM5 unit. The literal works, but it hides intent. A sibling callback needs a comment, "8 is View.GONE", just to be understood.

I'll swap each literal for View.GONE and add the android.view.View import, which these files currently lack. The constant is defined as 8, so this cannot change behaviour. I'm choosing it over keeping the number plus comments because the number is the thing that needs explaining. A shared helper for "hide both cards" is also possible, since the pattern is repeated everywhere. But the callbacks are separate classes, and routing them through a new utility is a bigger change than a naming cleanup needs. View.INVISIBLE would be wrong, because it keeps layout space, while 8 collapses it.

The same edit has to go into every sibling callback that uses the literal: the $98, $96, $116 and $130 variants, plus others I still need to search for. Each needs its own import. Afterwards the "8 is View.GONE" comment in the $96 callback becomes redundant and can probably be trimmed. There is no logic to test beyond compiling. If anything, a test could check that after a failure callback the failed binding's small card reports GONE, and that a freshly inflated fallback binding starts with both cards GONE.